The check-in screen's toolbar binding exposes its views and variables under names that do not match the layout or their types. The view fields carry descriptive names like titleText and ratingText rather than the ids the layout uses. The variable fields are worse: one called listAdapter holds the CheckInViewModel and one called viewModel holds the CheckInActivity. Code that uses the binding is easy to get wrong and hard to match against the layout. The fields should carry the layout's view ids and the usual m-prefixed variable names, with no change in behaviour.

ToolbarDetailBinding extends ViewDataBinding. It keeps four view references whose names already match ordinary ids (group, recyclerView, secondaryRecyclerView, toolbar), plus a ShapeableImageView and fifteen TextViews under descriptive names such as avatarImage, titleText, summaryText, labelText and extraText. It also has three non-final variable fields. The variable names are plainly wrong for their types: screenViewModel is a MainViewModel, listAdapter is a CheckInViewModel, and viewModel is a CheckInActivity. Anyone reading binding.viewModel would expect a view model and get an activity. The view names also cannot be looked up against the layout, because the layout's ids are probably the ones I am moving to: rlSubTitle, textView74, tvServerName, textView70 to textView79, textView62, txtLabel, txtFooter and txtTips.

The fix is to rename the fields, not to add aliases or accessor methods. This binding follows the data-binding convention, where view fields carry the layout id and variables are stored in m-prefixed fields. Matching that convention lets the binding be read side by side with the layout and with the other bindings in the project. Aliases would leave two names for every view and keep the misleading ones in circulation. I rename the variables to mScreenViewModel, mViewModel and mActivity so that each name says what the field holds.

The constructor parameters keep their old names, so the assignments are the one place where a slip would go unnoticed. Each field must still receive the argument in the same position it did before. For example, rlSubTitle takes avatarImage, textView74 takes titleText, and txtTips takes extraText. If two of the TextView assignments were crossed, the compiler would not object, because they are all TextViews, and the wrong text would quietly land in the wrong view. The comments stay true. The three variable fields remain non-final and null until assigned, and the view arguments are still stored without a null check.

Every place that reads these fields has to follow: the concrete binding class that sets the variables, and the check-in activity that uses the views. I still need to search for all of them. A test should inflate the layout and check that each field is the view with the matching id. It should also check that setting the CheckInViewModel and CheckInActivity variables lands in mViewModel and mActivity respectively.